Several Robolectric tests that talk to the stub server each repeat the same setup and teardown. They start a server for alice/secret on a temporary directory, point the master URI at it, and afterwards stop it and shut down the request engine. Some also close open sign-ins and some do not. They borrow helpers for signing in and polling from other test classes, and those helpers go by two names, `until` and `await`. I want one shared, consistently named way for any test to get a running stub server that is reliably cleaned up. Tests should stop depending on each other's classes.

Each test class carries its own copy of the stub-server lifecycle. `ConfirmLoginActivityTest` and `SettingsActivitySignOutTest` call `Main.start(0, "alice", "secret", Files.createTempDirectory("stub"))` and `DynamicUrlConfig.getInstance().setMasterURI(server.url())` inside the test method. Their `@After` then calls `closeSignIns()`, `server.stop()` and `RequestEngine.shutdown()`. `GuestureLockActivityTest` and `DocsEditActivityTest` start the server in `@Before` instead, and their teardown skips `closeSignIns()`. So cleanup depends on which file I'm in. The helpers are static methods on other tests: `Auth_PrivateActivityTest` supplies `next`, `openSignIn`, `signIn`, `until` and `closeSignIns`, and `RecentBrowseFragmentTest` supplies `await` and `signIn`. Tests in `com.zalsatec.controller.activity` reach into the auth module's test class just to get a sign-in helper, which couples unrelated tests.

Another problem: when the server is started inside the test body, a failure before that line leaves `server` null, so `server.stop()` in `@After` throws and hides the real failure. Moving startup out of the test body fixes that.

A common base class is one option, but some of these classes already carry `@RunWith` and `@Config(application = AppContext.class)`. A JUnit rule composes better and keeps lifecycle and helpers together. I'll add a `StubServerSession` rule in `com.zalsatec`. It starts the server with the alice/secret account on a temp directory and sets the master URI. After each test, pass or fail, it closes sign-ins, stops the server and shuts down `RequestEngine`. The static helpers move onto it: `openSignIn`, `signIn`, `next`, and a single polling method, `await`, which replaces both `until` and the fragment test's `await`. Classes that need the server itself, such as `ConfirmLoginActivityTest` with `newQrLogin` and `qrLoginState`, and `DocsEditActivityTest`, copy `session.server` into a final field initializer. That means the server must already exist when the rule is constructed, not only once `apply` runs, so the rule probably starts it in its constructor. Teardown still has to happen inside the rule's statement, with a finally-style guard so an assertion failure does not skip it.

Edge cases follow from this. Adding `closeSignIns` to every test means classes that skipped it before now run it too. It must be harmless when nothing was opened, which needs a look. `GuestureLockActivityTest` keeps its own `@Before` for the preference and `isLogin` flags. That `@Before` runs after the server exists, so it no longer needs `throws Exception`. Creating the temp directory can throw, so the constructor has to handle that cleanly.

Besides these four files, `Auth_PrivateActivityTest` and `RecentBrowseFragmentTest` should use the rule and drop their now-shared helpers, and any other importer of those helpers has to switch too. Because the rule lives in `com.zalsatec`, it must sit somewhere on the test classpath of both the app and the auth module, and that still needs checking. To pin the behaviour down, the existing tests themselves are enough: they should still pass unchanged in what they assert. I also want to confirm that a test failing mid-way does not leave the server or engine running for the next test.